The fragment-result callback that handles a category being moved to another collection is hard to read. Its `invoke` parameters and locals have generic names such as `key`/`data` for the raw objects, `str`/`bundle` for the cast values, and `categoryRecord` through `categoryRecord4` for repeated reads of the selected group. This makes the flow hard to follow during review. The names should say what each value is: the request key, the result bundle, the selected group. They should also match the naming used in the sibling result callbacks. Behaviour must stay exactly the same.

Right now `invoke(Object key, Object data)` casts its arguments into `str` and `bundle` and null-checks them. It hides the progress indicator. Then it acts only when `getInt("ResultCode")` is nonzero. In that branch it reads `CollectionID` with a default of -1 and writes it onto `viewModel.selectedGroup`. It saves that record through `updateCategory` and calls `refreshCollection` with the record's collection id. Last, it removes the record from the current `CategoryList`'s `children` and `groups`. Each of those steps re-reads `selectedGroup` into a fresh local (`categoryRecord`, `categoryRecord2`, and so on). The numbered names hide the fact that they all refer to the same selected group. Reusing `key`/`data` for the raw parameters also clashes with the natural names for the cast values.

I'm renaming the parameters to `requestKey` and `result`, and the cast locals to `key` and `data`. The `checkNotNullParameter` message strings stay as they are, since they are runtime text and not local names. The selected-group locals become `group`, `group2`, `group3`, `group4`. I'm deliberately keeping one local per read, each with its own `checkNotNull`. Collapsing them into a single variable would drop the re-reads and the null checks between calls. The code suggests that shortcut, but it could change behaviour if `updateCategory` or `refreshCollection` touches `selectedGroup`. That shift is out of scope for a pure rename. `collectionId`, `viewModel`, `store` and `adapter` already read well and stay unchanged.

Edge cases don't move. A zero result still skips the branch, but only after the progress indicator is hidden. A missing `CollectionID` still becomes -1 on the record. The uninitialized-adapter throw stays where it is. The comments keep referring to the bundle and to `selectedGroup`, so they remain accurate.

The sibling callbacks get the same treatment so the naming is consistent: the collection-added, category-deleted and category-result handlers, plus the `onSaveInstanceState`/`onViewCreated` parameters in the collection edit dialog. Nothing should change at runtime. A test for this handler should pin down that a nonzero result updates the selected group's collection id, saves it, and removes it from both lists. It should also check that a zero result only hides progress.